The composable layout code for OptionRow, BulletList, NumberedList and SwitchRow sets up each layout node through helpers and setter fields with cryptic one-letter names. A reader cannot tell which call sets the measure policy, which sets the modifier, or what the odd two-argument call on `r92` does. Reviewing or changing these composables is slow and error-prone. I want these call sites to say what each step does, with the node setup written readably, while the composed UI, the order of node updates and runtime behaviour all stay exactly as they are.

Each of these composables emits a layout node by hand. It computes a key hash, takes the current local map and materializes the modifier with `wt.M0`. Then it starts a reusable node and either creates it from `NodeCompanion.b` or reuses it. After that it runs five update steps in a fixed order. It sets `NodeCompanion.e` to the measure policy, `NodeCompanion.d` to the locals and `NodeCompanion.f` to the key hash. It makes `r92.i(bm, NodeCompanion.g)`, then sets `NodeCompanion.c` to the materialized modifier. Nothing in the names says which field is which. You can only work out the meaning from the values passed in, and for `g` there is no value at all.

The fix is to give each piece a name that says what it is. The node factory becomes `NodeSetters.CONSTRUCTOR`. The setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, and `r92.m` becomes `NodeUpdater.set`. The `g` entry is not a value setter. It is an apply step, which checks that the node is not deactivated. So I name it `APPLY_ON_DEACTIVATED_NODE_ASSERTION` and call it directly as `bm.apply(Unit, ...)` instead of going through the unclear `r92.i` wrapper. Before I do that, I still need to confirm that `r92.i` does nothing beyond applying that block with a `Unit` value. If it does more, such as a guard or extra bookkeeping, then inlining it would change behaviour.

I could instead pull the whole node-emission sequence into one shared helper, since it repeats almost word for word in four places. I'm not doing that here. SwitchRow emits a nested column node with its own policy, locals and modifier, and the groups around each emission differ. A shared helper would also shift group and key structure. Keeping the sequence inline and only renaming leaves composition identical, and that is the point of this task.

The order matters. Measure policy, local map and key hash are set first, then the deactivation assertion is applied, and the modifier is set last. I keep that order in every call site, including both the row and the inner column in SwitchRow. SwitchRow keeps its setters in locals so it can reuse them for the column, and I keep that shape too. One of those locals is still called `setKeyHashUpdate` while it now holds the apply assertion. That name is misleading, so it is worth a follow-up rename, though renaming it does not change behaviour. The replace group keys such as 263995341 and -721985263 and the `dirty` bit arithmetic stay untouched.

The new names have to exist somewhere. Declaring `NodeSetters` and `NodeUpdater` is probably part of the changes in other files. Any other composables that still use `NodeCompanion` or `r92` should probably be moved over as well, so the codebase does not mix both styles. I need to check whether anything still depends on the old names before removing them.

Tests should show that nothing observable moved. Each of these composables should compose to the same node tree, with the same measure policy, modifier and locals on each node. Recomposition should reuse nodes rather than recreate them, and SwitchRow should still nest its column inside the row. A check that the apply assertion still runs on reused nodes would catch a wrong mapping from `r92.i` to the direct `apply` call.